The genre screen shows each genre's answered percentage and stock count, but the local variables behind those numbers are misnamed. The 関係法令 (hourei) cursors are called "eisei", the 労働衛生 (eisei) ones are called "roudou", and there are unclear "rere" and "low" fragments on top. Anyone reading or editing this code can easily wire a genre's count to the wrong label or button. Each local should carry a name that matches the genre it holds and its role, unanswered or stock. What the screen displays should not change.

The progress section runs the same steps for each of five genres. It calls dbAdapter_genre.getData(ORDER, genre) into the shared `cursor` and calls getUnanswered(ORDER, genre) into a per-genre local. The TextView then gets the truncated answered share, (total − unanswered) * 100 / total, followed by "%". The stock section calls getStock(ORDER, genre), shows its row count followed by "問", and disables the matching stock button when that count is below 1. The logic is fine. The problem is that the local names do not match the genre strings they are queried with.

The mismatch follows a clear pattern. The cursor for "関係法令A" is named rere_eisei_a_low, and the one for "労働衛生A" is named rere_roudou_a_low. The B pair has the same swap. On the stock side, stock_rere_eisei_a holds the 関係法令A stock and stock_rere_roudou_a holds the 労働衛生A stock. Meanwhile the TextViews and resource ids use hourei for 関係法令 and eisei for 労働衛生, so the same block puts "eisei" on one line and "hourei" on the next for the same genre. The "rere" prefix and "low" suffix have unclear meaning and add nothing. Only the seiri names are consistent, apart from the same noise. Because the blocks are copy-pasted, a future edit will likely keep the wrong name and mix up genres.

I will follow the convention the view ids already set: hourei_a, eisei_a, hourei_b, eisei_b and seiri. The unanswered cursors become unanswered_<genre> and the stock cursors become stock_<genre>. This matches names like hourei_a_Progress and stock_hourei_a_Progress, so each block reads in one vocabulary. I could instead rename the views to match the cursors, but that would spread the wrong "eisei"/"roudou" mapping into layout ids and other files. I could also fold the five blocks into a loop or helper. That would change structure and make review harder, when all I want is correct names. The shared `cursor` keeps its name because it is reused on purpose and is not genre-specific.

Since this is a rename only, the genre strings, arithmetic, text size of inch * 3 DIP, colour, and the `< 1` button checks all stay the same. I still need to check the rest of the method for existing locals named stock_hourei_a, unanswered_eisei_a and so on, since a clash would stop compilation. The stock names are close to the TextView names but not identical. The btn ids are fields on R.id, so they cannot clash. The percentage comments stay attached to the first block, and their worked examples still hold because the formula is unchanged.

Nothing outside this method should refer to these locals. The getUnanswered and getStock signatures and the layout ids stay as they are, so I expect no other file to change. Still, I will grep for the old names to rule out leftovers, such as a later block in this file that refers to one of them.

A test should confirm that behaviour is unchanged. For each genre, the label shows the same integer percentage as before, for example 50 rows with 7 unanswered still shows 86%. Each stock label shows its genre's getStock count, and a stock button is disabled exactly when its own genre has zero stock and not when a neighbouring genre does. Seeding different counts per genre would catch any swap introduced while renaming.